The daily popup advert on the main screen is opened through a route to a dialog screen, with the whole banner handed over as a parcel. I want it shown as a dialog in the main activity instead. Tapping the picture should open the banner's target and close the advert.

Today, when the popup is due and the chosen banner has a non-zero id and a picture, MainActivity calls ARouter to build "/dialog/advert" with the banner as a parcelable and navigates from itself. Then it stores popupLastDate and popupLastIndex. So the advert is reached by route name, and the tap handling lives wherever that route leads. I want the advert hosted by this activity's fragment manager. It should take only what it needs, which is the picture URL and a click listener. The listener opens the banner through BannerHelper.openBanner, so the banner's target logic stays in one place.

I'm adding a RouterHelper entry that shows the advert dialog on a given FragmentManager. The check on id and picture and the writes to the prefs stay exactly as they are. The ARouter import may no longer be needed here; that still needs a look. A test should show the dialog with the given URL, check that it is showing, then tap the image. The listener should run once and the dialog should no longer be added.